The short and long converters in Converter don't round-trip. `getBytes(short, endian)` returns 8 bytes instead of 2, padded with sign-extension bytes, so `byteToShort` can't read the result back. `byteToLong` reads LITTLE_ENDIAN input in the opposite byte order from the one `getBytes` writes for the same flag, so a long only comes back intact if you read it with the other flag. The goal is for every writer and reader given the same endian value to agree, with a short taking exactly two bytes.

Today `getBytes(short, endian)` allocates 8 bytes and loops over all of them, shifting the short right by 8 each time. Because that shift sign-extends, (short)-2 with LITTLE_ENDIAN comes out as 0xFF in seven slots and 0xFE at index 7. A short is two bytes, and `byteToShort` reads two bytes. Per the doc comment I'm writing, it reads {0xFF, 0xFE} as -2 under LITTLE_ENDIAN, so the writer has to produce exactly that.

The fix is to size the array to 2 and bound both loops to those two positions. The reverse loop then fills index 1 and then index 0, and the forward loop fills 0 and 1. The sign-extension noise disappears because only the low two bytes are ever taken.

`byteToLong` has a different problem. Under LITTLE_ENDIAN it treats b[0] as the lowest byte. But the long writer puts the lowest byte first only for the other flag (endian 1 gives {2,1,0,…} for 0x0102), so LITTLE_ENDIAN writes b[0] as the highest byte. The existing test even passes only by writing with 1 and reading with 0.

I could flip the writers instead, but the short and int paths already agree with their readers. The odd one out is the long reader, so I'll swap its two branches. LITTLE_ENDIAN will then treat b[0] as the highest byte, the other order as the lowest, and the doc comment changes to match. It still needs at least 8 bytes.

Callers that depended on the 8-byte short array or on the old cross-order long reading probably exist elsewhere and need a look. Tests should pin down a few things. (short)-2 with 0 should give exactly {0xFF, 0xFE}, and (short)0x1234 with 1 should give {0x34, 0x12}. A single 1 in b[0] should read as 1<<56 under 0 and as 1 under 1. Same-order round trips should hold for a negative long, a positive long and a negative short.